Phone-number lookup in RingtoneHelper takes its result callback as a project-specific ParamCallback. Nearby code such as the analytics tracker, theme loader and request utilities is moving to the stream library's standard Consumer and Optional types. Callers of lookupPhoneNumber should be able to pass that same Consumer. The location lookup itself should behave exactly as it does now, so one callback style works across the codebase.

Today lookupPhoneNumber accepts a ParamCallback<PhoneNumberInfo>. The private helpers queryPhoneLocation, notifyNotFound, notifyResult and notifyError take a raw ParamCallback, and the three notify helpers just call callback.accept(info). Only the interface type ties this code to ParamCallback. Per the doc comment, numbers under the minimum get an immediate callback with an empty info, and otherwise the file is read on a pool thread and the result is posted back through AppExecutors. None of that flow depends on which interface carries the result.

The fix is to replace ParamCallback with com.annimon.stream.function.Consumer throughout this helper chain. AnalyticsTracker and ThemeDataLoader already use that Consumer, and RequestUtil uses it alongside Optional. I am choosing the annimon Consumer rather than the io.reactivex one that PermissionUtil now uses, because the reactive one declares a checked exception on accept. That would force try/catch around each notify call here. The private helpers keep raw types as before, so the unchecked behaviour stays as it is, and the public signature stays generic on PhoneNumberInfo. Since both types expose a single accept method, lambda and method-reference callers should still compile. Any caller that stores the callback in a variable or field declared as ParamCallback will need its declared type changed, so I should search for callers of lookupPhoneNumber.

A test should check two cases. A number shorter than seven characters must get exactly one synchronous callback with an empty PhoneNumberInfo. A valid number must lead to exactly one callback, posted back, whether the outcome is found, not found or an error.